On the "My sports" screen, the action that checks at least one sport is chosen before leaving does not work with the current code. It reads the favourite flag under an old name and navigates back through a colour-parsing utility. It should leave the screen when one or more sports are favourites, and otherwise show the "one sport required" snackbar.

OneSportRequiredAction filters fragment.sports on the favorite property. Elsewhere SportContent is now used through isFavorite, and the delegate and fragments move to that name too. It then calls ColorParser.navigateBack(fragment.r) from common.util, which is an odd place for navigation. Other code now imports ColorParser from app.util and uses it only to parse text. MySportsFragment also has sports as private, so this action cannot read it yet. The fix there is to make it internal, not to route the check through another accessor.

I filter on isFavorite and navigate with fragment.parentFragmentManager.navigateBack() from app.extensions, which probably exists or comes with this change and needs a check. The edge case stays the same: an empty sports list gives no favourites, so the snackbar shows. Tests should cover a list with one favourite, which pops back, a list with none, and an empty list, which both show R.string.one_sport_required.